The shared base stage for a run (revive flag, score, mode, Box2D world) is called GameListener2. That name says nothing about its role and suggests a listener that doesn't exist. It needs a descriptive name so stages, actors, popups and the desktop listener read clearly.

StageTank extends GameListener2, the abstract VStage subclass that holds the per-run state. StageBrick also extends it. PopWindows.showFinishDialog takes it as a parameter, DesktopListener casts to it to call revive(), and Tank and Ball keep a reference to it to get the world. The "2" suffix and the word "listener" hide the fact that this is the game screen's base. Adding an alias or a new subclass would leave two names for one concept. So I'm renaming the class outright to GameScreen and updating every user: the import and extends clause here, the same in StageBrick, the parameter type, the cast, and the fields and constructors in Tank and Ball. I'm also renaming their gameListener fields to gameScreen.

No behaviour changes. StageTank still implements ContactListener and keeps its fields. A grep should confirm that nothing else, including non-Java config or reflection strings, still names GameListener2. The real check is that the project compiles. A smoke run of both stages and the revive path should be enough.